Every Robolectric test class against ShopServer carries its own copy of the same polling wait helper, and some also duplicate a toast-text reader. Teardown stops the server without letting in-flight requests finish first, so stray requests from one test can leak into the next. The tests need one shared helper set and a teardown that drains pending requests first.

Right now each test class, this one included, defines a private waitFor. It polls a condition for up to 10_000 ms, sleeping 10 ms and idling the main looper on each pass, and ends with assertTrue(done()). Here the tearDown unregisters from EventBus and then calls ShopServer.stop(). It never waits for requests that the screen or userModel started but that have not returned yet. Those requests can hit a stopped server, or their callbacks can run during the next test, which probably explains flaky failures.

I'm moving waitFor, plus toast for the classes that use it, into top-level functions in the com.syledor package. I'm also adding finishRequests there, so every class imports the same code and no copies drift apart. Each tearDown calls finishRequests() before anything else, which here means before EventBus unregistration, so callbacks can still reach the subscriber while they drain. Next I need to check that finishRequests idles the main looper and has a bounded timeout, so a hung request fails teardown instead of hanging it.